Several callbacks and helpers across the app still carry meaningless names such as `mCb`, `b`, `s`, `i`, `bys` and `paramInt`. In the initialization service, the X5 pre-init callback and its boolean parameter say nothing about their purpose. We want descriptive names so the code reads clearly, with no change in behaviour.

In `InitializeService`, the X5 setup builds a `QbSdk.PreInitCallback` held in a local called `mCb`. The `m` prefix suggests a member field, but this is a local. The callback's `onViewInitFinished(boolean b)` has an empty body, so `b` gives no hint of what it reports. I'll rename the local to `callback` and pass it to `QbSdk.initX5Environment`. I'll rename the parameter to `isX5Core`, which is probably what that flag signals. The other override, which logs "BaseApp:x5 core load success", stays as it is.

This is a pure rename. Parameter names in overrides don't affect dispatch, and the local is used only in the one call, so nothing else needs editing here. The same cleanup is happening in `NetworkUtil`, `DesCipher`, `ScreenReceiver` and the WebView classes, so the naming stays consistent. There is no behaviour to pin down with a test. A successful compile, plus a quick check that X5 init still logs on startup, is enough.